The generated bean serializers for profiles and contacts no longer match the bean types for the address and device sets. Deserializing into a ProfileBean should compile and correctly restore its addresses and devices, so that profiles survive a serialize/deserialize round-trip.

In ProfileBeanBeanSerializer the deserialize path reads the address and device sets from mainSerializer. It holds each result as Set<? extends IAddress> or Set<? extends IDevice> and then hands it to the bean's setter. The setters now probably take the exact Set<IAddress> and Set<IDevice>, as the contact holder does, so a wildcard-typed value cannot be passed to them. I'll type those locals as Set<IAddress> and Set<IDevice>. The deserialize call here appears to infer its return type from the target, so unlike IContactBeanSerializer it needs no cast.

I could instead widen the setters to accept wildcards. The read side should keep the exact element type, though, so callers can still add to the sets. On the write side, getters may return wildcard types, so the other serializers loosen their locals the opposite way.

The GenerifiedClass descriptors stay as they are, so the wire format is unchanged. A test should round-trip a ProfileBean with non-empty, empty and null address and device sets.